In the natural-order string comparison inside Schedule_Running, the flags that mark whether the current character of each string is a digit are named zera and zerb. The names suggest "zero" and make the digit-run logic harder to read and check. They should be renamed to say what they hold, with the sorting behaviour left exactly as it is.

The comparison walks both strings up to min characters. For each position it sets a boolean per side that is true when the character lies between '0' and '9'. It uses those flags to track digit runs with processingNumber and nzStart. When only one side's digits continue, that side wins. When both runs end together, the stored digit difference decides. The logic is sound, but zera and zerb read like "is zero", which the comments then have to contradict. I will rename them isDigitA and isDigitB. That matches the a/b and ca/cb pairing already used for the strings and characters.

This is a pure rename, so the range checks, the branch order and the returns of 1, -1 and nzStart stay as they are. I need to replace every use in both the processingNumber branch and the non-number branch so nothing still refers to the old names. An existing or new test should pin the unchanged ordering: "a12" sorts before "a13", and a longer digit run beats a shorter one.